The composable body that picks the music widget's layout uses names that no longer match what it renders. Its fields are called showArt, showTitle, widthPx, heightPx and progress. The static entry points it calls are renderBackgroundArt, renderArtworkBox and renderArtworkCard. These actually forward to ArtworkLayout, HorizontalLayout and VerticalLayout, and the last two take a details offset. Anyone reading the branching has to translate every name to know which layout appears. The code should name the artwork-only, horizontal and vertical layouts, and their parameters, for what they are. Behaviour should stay exactly as it is.

ArtworkContentLambda is a two-argument lambda that Compose invokes with the Composer and the changed flags. In its body it reads the artwork bitmap from $artwork$delegate before branching, so every branch recomposes when the bitmap changes. If $showArt is true, it calls MusicAppWidget.renderBackgroundArt with the context, bitmap, $widthPx and $heightPx. Otherwise $showTitle chooses between renderArtworkBox and renderArtworkCard. Both of those get the current MusicTrack from $track$delegate and $progress. Each branch sits in its own replaceable group with a distinct key, and the lambda can also rebuild itself inside a composableLambda call, passing all its fields but classId through the constructor.

The trouble is purely naming. In MusicAppWidget, renderBackgroundArt forwards to ArtworkLayout, renderArtworkBox to HorizontalLayout, and renderArtworkCard to VerticalLayout. The float those last two receive is named detailsOffset there, while this class calls it progress. So "showTitle" really means "horizontal", "box" means the layout with details beside the art, and "card" means the one with details below. Nothing about the boolean or float values is wrong. Readers are simply misled about what each one controls.

I could leave the static wrappers alone and only add comments in the lambda. That keeps two vocabularies alive, though, and the comments would drift. Instead I rename in both places together. The companion functions become artworkLayout, horizontalLayout and verticalLayout, matching the composables they forward to. The lambda's fields and constructor parameters become $artworkOnly, $artworkWidth, $artworkHeight, $horizontal and $detailsOffset. I keep the constructor's argument order and types unchanged, so each positional call still passes the same value in the same slot. That includes the self-construction in the composableLambda branch. The renamed dimensions are still plain floats, and I don't assert any unit beyond what the callee accepts.

Several things must stay fixed. The group keys -83542841, -83542543, -83542491 and -83542061 are untouched, because changing them would alter slot-table identity between layouts. The changed-flag arguments 72 and 32840 stay the same, as do the key -1585830889 and the 384 passed to the wrapping call. The bitmap is still read before the branch. I update the comment about the group keys to say that artworkOnly or horizontal flips the layout.

Outside this class, anything else calling the old renderBackgroundArt, renderArtworkBox or renderArtworkCard names will break at compile time. I still need to search the project for those callers. The same goes for whatever constructs ArtworkContentLambda with named arguments or relies on the old field names through reflection. That is probably nothing, but it needs a look. The constructor still takes classId last, and the self-construction passes 0.

For tests, a widget-level check should pin down the mapping. With artworkOnly true, only the artwork layout is produced. With it false and horizontal true, the horizontal layout receives the track and the detailsOffset value. With both false, the vertical layout receives them. Asserting that the detailsOffset passed in reaches the callee unchanged guards against swapping the argument order during the rename. A recomposition check should confirm that changing the artwork bitmap still updates every branch.